The connection details header no longer matches the current Connection interface. It calls accessors such as getDepartureStop, getArrivalStop, getDepartureTime, getDurationMinutes and getTicketPrice, which the interface does not declare, so the view cannot be built. The header should again show the departure and arrival stops, the date, the duration and the ticket price from the data the interface now exposes. The stations-only narrowing to the first and last EditableConnection sections should keep working. The connection list and stop alerts need the same treatment.

The header view takes its departure and arrival stops from the connection. In stations-only mode it scans forward for the first EditableConnection section and backward for the last one, and uses those sections' stops. If no section matches, the connection's own stops stay. It formats a DateTime through TalnolorTextFormat.formatDate, a duration value through formatDurationValue, and passes price data to PriceTextFormatter.formatTicketPrice. Every one of these reads goes through a Connection or SectionDetail accessor that the interface no longer declares. The interface now offers getDeparture and getArrival returning Stop2, getDate returning the local wall-clock DateTime, getDuration as an int, and getAttributes returning ConnectionDetails.

I am mapping each old call onto its current counterpart and leaving the logic as it is. The stop and section lookups become getDeparture and getArrival. The date comes from getDate, the duration from getDuration, and the price from getAttributes. Writing adapter methods that keep the old names would only hide the mismatch. The sibling views and StopAlert are moving to the new names as well, so the code should read them directly. I still need to check that formatTicketPrice accepts a ConnectionDetails and treats a null result sensibly. ConnectionView guards that case with a null check before formatting; this header does not.

The names of the getDuration, getPrice and getDate overrides do not match what each one returns. That needs its own look rather than being folded in here. A test should build a connection whose sections mix EditableConnection and other types, and one where none match. It should then check which stops the header uses in stations-only mode, and that the date, duration and price strings come from the expected fields.